The launcher's background library analysis needs a user-level test. The test should check that the analyser bar appears with the current file and a count, that Stop ends the pass and leaves tracks unanalysed, that a later scan resumes the pass, and that all tracks end with the right tempo. The existing click-track WAV helper always writes 16 seconds of audio. A multi-file library test needs longer tracks so the pass is still running while the bar is checked and stopped.

Today clickWav in AnalyserTest writes a fixed 44100 × 16 frames of 16-bit stereo. Each file holds a 20 ms 1 kHz click every 0.5 s (120 BPM), the first at 250 ms. The launcher test I am adding calls this helper to build a four-file library. Sixteen-second files probably analyse too fast to catch the bar and tap Stop before the pass ends, so I want 120-second files there.

The simplest fix is to give clickWav a seconds parameter and compute frames from it. The RIFF size and buffer allocation already derive from frames, so they follow without further edits. I prefer this to a second helper or a separate long-WAV writer, which would copy the header code. The existing deck-track test passes 16 and so still gets the same file as before. The helper stays package-visible and static, so the new test class can call it directly. The tests should pin down that stopping leaves unanalysed rows. They should also check that after the resumed pass, the min and max tempo over the audio table both come out at 120 within 1.